The search box binding, like several other view bindings and adapters, looks up its child views through `R.ViewIds`. That does not match the generated resource class, where view ids live under `R.id`. The binding probably does not resolve or compile as written. Lookups for image, inputSearch, lnrMain and txtError should use the standard `R.id` ids so the binding resolves its views normally.

`SearchBoxBinding.bind` walks a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out when the result is null. The success path returns inside the block, so the code after it runs only on failure. Every reference goes through `R.ViewIds`, which is not where Android places view ids. The fix is to point each reference at `R.id.<name>` and keep the view names unchanged. This file passes the id constant twice, once to set `id` and once in the lookup, and both must change together. Otherwise the failure message could name a different view than the one searched. Passing the local `id` as some sibling bindings do would also work, but a plain rename keeps the edit minimal.

The same rename is needed in the other bindings and in adapter `findViewById` calls, such as `ItemExecuteReportBinding` and `AdapterItemsReturnRequestFactor`. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should inflate the layout and check that `bind` returns non-null fields for all four views. It should also check that a layout missing, say, txtError fails with that view's name.